The customer-service flow on the "My" tab has no test for a user who has not granted the phone-call permission. That user should still reach the hotline after confirming "确定拨打电话吗？". Without a test, a regression that silently drops the call in this case would go unnoticed.

The existing tests drive the customer-service icon `iv_kefu` on `MyCentreragment`, tap `bt_call` in the popup, confirm the dialog, and check the dialed number. One of them covers the case where the header never loads. None of them covers the case where `CALL_PHONE` is denied. That branch is where a dialer flow most easily breaks: the code might bail out, request the permission and never follow up, or throw. I still need to check how the fragment starts the call. It probably falls back to a dial intent, which needs no permission.

I'll add one test next to the others and reuse their helpers (`myTab`, `tap`, `popup`, `confirm`, `dialed`). It denies `Manifest.permission.CALL_PHONE` through the Robolectric shadow application before tapping. It pins down two things. The confirmation text must still appear. The started intent must carry "tel:5550123". No production change is planned unless this test fails.